The top bar's navigation icon slot is built from a class whose name suggests a content body, while it really wraps the navigator-driven icon lambda. Give it a name that describes what it is, so the scaffold code reads clearly, with no change to how the top bar looks or behaves.

Right now the top bar call passes three composable lambdas: one wraps TitleContent, one wraps NavigationIconContent, and one wraps MultiArgContent. The navigation slot gets the navigator and a byte tag of 0, and the group key is 544767801. The name NavigationIconContent makes the class sound like a content body, while in practice it is a lambda that the navigator drives. I'm renaming it to NavigationIconLambda and leaving the constructor arguments, the key and the surrounding TopBars.topBar arguments exactly as they are. That way composition identity and the colors derived from surfaceColor stay untouched.

This is a rename, not a reshaping, so I'm not folding it into MultiArgContent or changing the byte dispatch tag. The class itself has to be renamed where it is declared. Any other places that construct NavigationIconContent probably need the same update, and I still need to check them. A test only has to confirm that the top bar still shows the navigation icon and that tapping it still navigates through the navigator.